Several screens, including the honey detail list, turn off list overscroll through an unclear support-library call with a bare magic number. Nobody can tell what it does. Each call site should read plainly, using the documented support API and a named constant, with behaviour unchanged.

In HoneyDetailAct.onCreate the refreshable ListView is passed to android.support.v4.view.at.c together with the literal 2. The name tells a reader nothing, and the 2 has no label. The intent is clearly to disable overscroll glow and bounce on the pull-to-refresh list. The readable equivalent is ViewCompat.setOverScrollMode with View.OVER_SCROLL_NEVER. I expect that constant matches the old 2, so behaviour should stay the same. Calling setOverScrollMode directly on the ListView would also work, but ViewCompat keeps the same support-library path the code already relies on. It also stays consistent across every screen.

The same pattern appears in many other activities: RecentOnlineAct, FindAct, FaceListAct, SelectFriendsAct, AlbumListAct, GroupAct, PublicAccountMsgDetailAct and SelectMemberAct. Each needs the ViewCompat import, and View where it is missing. Nearby odd references, such as the listener interface in FindAct and PullToRefreshBase$Mode in FaceListAct, should become their readable names while I'm there. A check should confirm that each refreshable view reports OVER_SCROLL_NEVER after setup.